The family member list pages in more members as the user scrolls. If the list comes to rest at the bottom again before the previous page request has returned, the same page is requested a second time. The user then gets duplicate members and extra network traffic. While one page is still loading, no further page request should start, and a failed page should still be retried on the next scroll.

Right now the scroll listener calls loadMembers(mPageNumber, mFamilyId, true) whenever mListViewAtBottom is set and the scroll state goes to SCROLL_STATE_IDLE. mPageNumber only advances in onSuccess, and mListViewAtBottom is cleared only there too. So during the whole time a request is in flight, each new idle state at the bottom fires the same page request again. When those responses arrive, the same rows probably get appended more than once. Clearing mListViewAtBottom earlier doesn't fix it, because the onScroll callback probably sets it again as soon as the last row is visible.

My plan is to add a separate in-flight flag, mLoadingMore. It is set just before the bottom-load call and gates the condition alongside the existing checks. It is cleared in onSuccess next to the mListViewAtBottom reset, and at the top of onFailure. That way a failed page can be asked for again on the next scroll, which keeps the behaviour the existing comment describes. Other paths that call loadMembers with isScrollDown false, such as the initial load, need a look. They never set the flag, but their callbacks would clear it. A test should hold several idle events at the bottom during a pending request and expect exactly one request. After a failure, the next idle event should request the same page again.